Diary overrides equals but not hashCode, so two diaries that compare equal can have different hash codes. In a HashSet or as HashMap keys, such duplicates are not recognised. Equal diaries should always land in the same hash bucket.

Today Diary.equals treats two diaries as equal in three cases: they have the same non-zero server id, or their localIds match ignoring case, or they are the same instance. hashCode is inherited from Object, so it is identity-based. A diary fetched from the server and a local copy carrying the same localId compare equal but almost certainly hash differently, which breaks the equals/hashCode contract for hashed collections.

Hashing id alone fails, because two diaries can be equal through localId while their ids differ, or one id is zero. Hashing the lowercased localId fails the other way. Since equality may hinge on either field, the only consistent choice is a constant such as 0. Hashed lookups then degrade to linear scans, which should be acceptable for diary counts. I'll also update the existing comment that says hashCode is not overridden. Category probably has the same gap and needs a look. A test should check that diaries equal by id only, and diaries equal by case-differing localId only, have matching hash codes and collapse to one entry in a HashSet.